Several classes in the upgrade and MAC-tool code spell "receiver" wrong in their field names. In the USB MAC activity the broadcast receiver fields are `macReciver` and `errorReciver`, and similar misspellings such as `Reciver`, `Revicer` and `Precent` appear in other classes. Local filter variables there also carry meaningless names like `temf` and `ifitlter3`. These names make the code harder to search and read, and they invite new typos. The field names should be spelled correctly and used consistently everywhere they appear, with no change in behaviour.

In this activity, `onCreate` creates a `usbMacReceiver` and a `usbErrorReceiver`. It stores them in the fields `macReciver` and `errorReciver` and registers each one with its own `IntentFilter`, for `USBMAC_DIALOG_QUIT` and `MASTERERROR_DIALOG_QUIT`. Both inner receivers reach back through `RwMacInUsb.this` to unregister the two fields before calling `finishThis()`. Nothing is broken at runtime. The problem is only that the field names are misspelled, which makes searching for "Receiver" miss them.

I'll rename the two fields to `macReceiver` and `errorReceiver`. Every reference has to change with them: the declarations, the assignments and registrations in `onCreate`, and the four unregister calls in the two inner classes. The fields are private, so no other class can depend on these names and the edit stays inside this file. I'm keeping the class names `usbMacReceiver` and `usbErrorReceiver` as they are. They are already spelled correctly, and renaming types would go beyond this cleanup. The filter variables here, `macFilter` and `errorFilter`, already read well, so they stay.

The same misspellings appear elsewhere and I'm fixing them in the same pass. That covers `servQuitReciver`, `mUpgradeReciver`, `mQuitReciver`/`mDownloadReciver`, `doneRevicer` and `mDlPrecentReceiver`. It also covers filter locals like `temf` and `ifitlter2`, and parameters like `millionsec`. I still need to grep the project for any leftover "Reciver", "Revicer" or "Precent" that I haven't touched yet. There are no behaviour tests to write for this. The check is that the project compiles, and that each receiver still registers and unregisters the same object it did before, in the same order.